When an activity is recreated, for example on rotation, the system restores our dialog fragments without the listeners their callers set. They stay on screen and cannot do their job. The scoped-storage dialog also keeps its static instance set. After that, later calls to show it silently do nothing. Restored dialogs should close, and the scoped-storage dialog should be showable again afterwards.

ScopedStorageDialogFragment keeps a static `instance` that show sets, and while it is non-null show does nothing. Only dismissInstance clears it. When the activity is recreated, the fragment manager rebuilds the dialog from saved state. The rebuilt dialog has no listener, and because setCancelable(false) is set, back and outside taps can't close it. The static field still points at the old, destroyed fragment, so every later show is a no-op. The fix has two parts. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because we're mid-restore. I also clear `instance` in onDestroy, guarded by `instance == this` so a newer instance isn't wiped by an old one dying. That covers the old fragment on rotation and the dismissed restored one.

The other listener-based dialogs get the same onCreate check, since they have the same gap. A Robolectric test should show several dialogs, recreate the activity from a saved Bundle, and assert that only the activity window remains. It should then assert that the scoped-storage dialog shows again.